Coming back to the unshipped gift orders list can leave it wrong. It may reload from a later page rather than the first, keep showing a "no data" view over real results, or offer load-more when there is nothing further. On every return, the list should show fresh first-page data with the right empty state and paging controls.

Right now onResume just calls getData(), and curPage keeps whatever value paging left it at. If the user scrolled to page 3 and then comes back, the request is for page 3. The branch that builds a new adapter only runs when curPage==1, so the list is not rebuilt from the top. Also, in that first-page branch the list is made visible but mNodataLayout is never hidden. An earlier empty result can therefore leave the no-data view in place. Pull-load and auto-load are never set from the result size either.

So I reset curPage to 1 in onResume before getData(). In the curPage==1 branch I hide mNodataLayout and turn setPullLoadEnable and setAutoLoadEnable on only when mOrderList.size()>=pageNum. A short first page then has no load-more. I should check that the empty-result path still shows mNodataLayout. A test should cover three cases: resuming after paging fetches page 1, an empty result followed by a non-empty one clears the no-data view, and fewer than pageNum items disable load-more.